The shared click listener for the order details screen and the country picker still uses old member names: an order reference field and an item-selected handler on the order details activity, and a selection callback on the country view holder. These no longer match what those classes expose, so the listener falls out of step with them. The Cancel tap on the reorder popup should record its analytics against the order id. Tapping an order item or a country should reach the same handlers the rest of the screen uses.

Today the reorder-popup Cancel branch dismisses the AlertDialog first. Then, only when `orderDetailsActivity.orderReference` is non-empty, it sends "bootsapp.reorderPopup" through `trackClickAction`, and the same name with dots turned into underscores through `logClickEvent`, with "Cancel" as the label. The order-item branch calls `onOrderItemSelected` on the activity taken from the view holder's context. The fallback branch invokes `selectionCallback` on the `CountryViewHolder`. These names probably no longer line up with the activity and adapter. The other shared click listeners that handle the same popup and item taps are moving to `orderId`, `onItemClicked` and, for country selection, `selectedItemCallBack`.

I want the smallest fix: rename the three references and leave the control flow alone. I could add aliases on the activity, or keep a second property that mirrors the old one. That would leave two names for the same data, and the other listeners would drift apart again. The dismiss-before-analytics order, the empty-string guard, the event names, the dot-to-underscore replacement and the "app_OrderDetails"/"button"/"Cancel" arguments all stay exactly as they are. Only the value passed as the third argument changes source, now read from the order id.

Edge cases: when `orderId` is empty or null, `TextUtils.isEmpty` skips both analytics calls, as it did for the old field. The dialog still closes either way. I still need to confirm that `orderId` holds the value analytics expects, since it used to receive the order reference. A test should check that Cancel dismisses the dialog and fires both events with the order id, and fires neither when the id is empty. It should also check that an item tap reaches `onItemClicked` with that item, and that a country tap invokes `selectedItemCallBack` with the chosen country.